On Landi terminals, card payments sometimes go to the reader one minor unit short. For example, 19.99 with two decimals is sent as 1998 instead of 1999. The masked card number is also wrong: it comes out shorter than the real number. It should keep the first six and last four digits and put one asterisk in place of each hidden digit. The Sunmi path has the same two problems, and both readers should behave the same way.

LandiPay builds the EMV Amount in two places, the kernel callback and the transaction start. Both add amount and tip, round to the currency's decimals, multiply by 10.0.pow(decimals), and then call toLong(). Rounding to decimals does not make the double exact. 19.99 * 100 comes out as 1998.9999999999998, and toLong() truncates that to 1998. The fix belongs at the final conversion, so I use roundToLong() there. That needs the kotlin.math.roundToLong import. Changing the earlier round() call would not help, because the error appears after scaling. I am not tackling a move to BigDecimal here; round-to-nearest on an already-rounded value is enough. roundToLong throws on NaN, but an amount that reaches this point is probably never NaN. SunmiPay has the same truncation through toInt(), so it switches to Math.round, and its comment is updated to match.

generateMaskSix keeps the first 6 and last 4 digits, so 10 digits stay visible. But it repeats "*" (length - 12) times. That drops two digits from the middle, so a 16-digit PAN becomes a 14-character mask. The count should be length - 10. PANs of 12 digits or fewer are left unmasked, so the count is never negative. SunmiPay's mask has the same error. Tests should check that 19.99 at two decimals yields 1999. They should also check that a 16-digit PAN masks to 16 characters with six asterisks, and that a 12-digit PAN passes through unchanged.